The handover module's page tests cover signing in and opening pages by path, but three pages reached from the defect flow have no coverage. These are the PDF viewer opened from the defect PDF list, the signature pad behind the sign button on the defect PDF info screen, and the image-mark page used on a defect matter's photo. Each one takes user input or a remote file and passes a result back. A regression could break any of them silently. I want Robolectric tests that drive each page the way a user would and check what it shows, saves or returns.

The test class already boots pages with Robolectric and has a mock web server called `server`, which earlier tests use. It stops at the guidance page, though. The PDF viewer, the signature pad and the image-mark page are reachable from defect screens, but no test ever opens them. All three do real work: one downloads a file, one rasterises strokes to disk, one overwrites the photo it is given. Only a test that drives each of them end to end will catch breakage.

For the PDF viewer I want to go through `PdfViewerActivity.start(app, title, url)`, the way DefectSubPdfListFragment presumably does, and not hand-build the intent. That way the extras contract gets exercised too. I pick up the intent with `shadowOf(app).getNextStartedActivity()` and build the activity from it. The failure path is easiest to make deterministic: the server returns 404. The download probably runs off the main thread, so I can't assert straight after setup. I poll instead, idling the main looper and sleeping briefly. The loop stops once the state TextView matches `R.string.utils_pdf_failed`, with a cap of 200 rounds so a hang fails the test rather than stalling it. Then I check that the title TextView shows "Defect report" and that the state text is the failure string.

For the signature pad I need a real stroke. A small `draw(View)` helper sends down, move and up MotionEvents built from `SystemClock.uptimeMillis()`, going from (10,10) to (60,60). I dispatch it to `handWrite_fun_activity_signature` and click `confirmBtn_fun_activity_signature`. Through ShadowActivity I then check that the result code is RESULT_OK. I check that the file named by `SignatureActivity.EXTRA_SIGNATURE_PATH` in the result intent is non-empty, and that the page is finishing. A non-zero length is enough to show a file was written. I don't want to pin the image format, because that is an implementation detail.

The image-mark page seems to build its layout in code rather than from ids. So I reach it structurally: the content root's first child is a container. Its child 0 should be a `HandWrite`, and I assert that instance check first so a layout change fails with a clear message. Its child 1 is a group whose second child I believe is the confirm button. That index chain is fragile, and I still need to check it against the activity's view construction. I feed the page a real 40×40 PNG written to the cache dir. Since the page writes over its input, the assertion reads the bytes before and after and requires them to differ, plus RESULT_OK. `createIntent(app, path)` is the entry point here because `start4Result` needs a fragment.

The one edge case I worry about is whether Robolectric's Bitmap and Canvas shadows really change the encoded bytes after drawing. With the legacy graphics shadows, a stroke might not change the PNG output, and then the byte inequality would be flaky or wrong. If that happens, I'll fall back to checking the file's modification or the result alone. The new imports are Bitmap, SystemClock, MotionEvent, View, ViewGroup, SignatureActivity, ImageMarkActivity, PdfViewerActivity, HandWrite, ShadowActivity, File, FileOutputStream, Files and assertFalse.

Nothing outside this test class should need to change, assuming the activities, resource ids and `EXTRA_SIGNATURE_PATH` already exist and are accessible from the handover module's test classpath. That still needs confirming, especially for the utils module's R ids used through the handover R class.